Several test suites fake a pick from an AutoCompleteTextView drop-down with their own copy of a helper, and that helper hands the click listener no list at all. So a test cannot check that, after the user filters a list, the app records the item actually shown rather than the item at that index in the full list. Tests also need a way to count the app's waiting main-thread work and to see whether a media player was released.

Today DrawerScreensTest and TicketTest each keep a private choose that sets the field's text to the adapter item and then calls the item click listener with null as the parent view. A click listener that reads the pick from parent.getItemAtPosition, which is how it should read the filtered item, would hit a null there. Tests written this way cannot show the filtering bug: after typing "فر" the vote form must send the filtered department, id "2", not whatever sits first in the full list. I will move one choose into AppTest and have it build a throwaway ListView whose adapter is the field's own adapter, which is the filtered one. The listener then gets a real parent that shows the same rows the user sees. The two private copies go away, and the new vote and ticket tests use the shared one. Those tests also check that typed text which was never picked is refused.

I am adding two more reflective helpers to the base class. pending walks the main looper's MessageQueue through its mMessages and next fields. It counts the callbacks whose enclosing method has the given name and whose declaring class name starts with the owner's name, so inner classes count too, and leaked postDelayed runnables can be asserted. released reads playerReleased with getDeclaredField on the player's runtime class. That works only if the concrete class declares the field itself, and I still need to check that against the ExoPlayer version in use.